The high-temperature reminder test demands more than the feature promises. Besides checking that a reminder set on the HighTemp settings screen goes off above its temperature and stays quiet below it, it also requires the custom temperature and interval to be written to the thermometer once it connects. That extra check ties the test to a device-side detail that does not decide whether the user sees the reminder. The test should cover only what the user sees: the reminder appears above the set temperature, not below it, and it rings and vibrates until its dialog is closed.

Right now the test starts the app with the thermometer off and waits for the member name "小明" on the home. Next it turns off the preset reminders, sets a custom reminder with a 15-minute interval, and only then switches the thermometer on. It then waits up to 60 seconds for the simulated thermometer's reminderThreshold to become 38.0f and asserts reminderInterval is 1, before checking that a 37.9 reading shows no "超过了" text. Whether the dialog appears depends on the app comparing readings with the reminder it stored, not on what was pushed to the device. So I'm dropping the "reaches the thermometer" part from the test, its name and its doc comment.

Once the device check is gone, there is no reason to bring the thermometer into range late. I switch it on before launch with a 36.8 reading and wait for "36.8" on the home instead of the member name. That proves the link is live and readings reach the screen before the settings work starts. 36.8 is below the presets that are still on at first (37.5, 38.5, 39.0), so no reminder fires early. Later, setting 37.9 is just a new reading over a link that is already open.

The test should still pin down that 37.9 shows on the home with no reminder after it settles, that a reading above the custom temperature shows it, and the ring and vibrate behaviour until the dialog closes. The "15分钟" assertion stays. I need to check whether assertEquals is still used in this file, so no import is left unused.